Several Bluetooth transport classes set their log threshold with bare numbers like 2 and 3, and some carry comments explaining what the number means. The thresholds should be readable as named Android log levels so nobody has to remember the numeric mapping. Logging behaviour must not change.

In this connection manager, minLogPriority returns a bare 2. Other handlers in the transport do the same with 2 or 3, and some add a comment such as "2 is Log.VERBOSE" to explain the number. I want to use the android.util.Log constants instead: Log.VERBOSE here and Log.DEBUG where the value is 3. Then the comments that only decode the number can go. This file needs the Log import. The values stay numerically the same, so filtering should not change. I'll only keep comment text that says something beyond the number, such as the note that log() discards everything anyway.

While I'm in here, the address lookup assigns the when expression to a local connection and then returns it. Returning the when directly reads better and gives the same result. The branch order stays the same: all connections are checked first, then ready connections, and null comes last. The other tidy-ups in the same spirit, like renaming bgfyDevice and the lambda parameters bs and i, and dropping the empty MainScope().launch calls, should also leave behaviour unchanged. I'd still check that start() and stop() rely on nothing those launches did. A test only needs to pin down that each logger reports the same priority value as before and that the lookup by address still prefers the all-connections match.